The Robolectric screen tests each carry their own copy of the same scaffolding: starting and stopping the replacement server, fetching the application, idling the main looper until something happens, picking up the next started activity, and filling in the login form. The copies have drifted apart. Some give up silently after the wait runs out and some fail, and they have different names and signatures. The recharge and notification test should use the same shared scaffolding as the other screen tests, so a fix to waiting or logging in lands everywhere and the test keeps only what is specific to it.

RechargeAndNotificationTest currently sets itself up. Its own @Before starts a ReplacementServer and casts the Robolectric application to ApplicationBase. Its @After resets TpvvPage.setPay(false) and stops the server. It has a private await that idles the main looper every 10 ms for up to 20 s and then simply returns, whether or not the condition ever held. It also has a nextStarted built on await, and a logIn(Intent, String) that builds LoginActivity, optionally types the user, always types "secret", clicks enter and returns the next started intent. ParkActivityTest and AccountJobsTest hold near-duplicates under other names (until, next, runUntilStarted, their own logIn and text). Every new screen test copies this block again.

The other screen tests are moving onto a common abstract base, AppScreenTest. It owns the server and app fields, starts the server in startServer, stops it in stopServer, and provides the looper-idling until together with the login and dialog-text helpers. So this class should extend it and drop everything that duplicates it. I could pull the helpers into a static utility class instead, but the server lifecycle needs @Before and @After, and only a superclass brings those along for free. That is why inheritance fits here.

The one piece of teardown that stays local is resetting the fake payment page. I rename that method to unpay on purpose. If I kept a name that matches a base-class lifecycle method, I would override it and silently skip stopping the server. JUnit runs a subclass's @After methods before the superclass's, so setPay(false) still happens before the server stops, which is the same order as today.

Call sites need care. shownCredit switches from await to until. The old await never failed on timeout. The shared version probably asserts or reports whether the condition held, so a credit that never appears now shows up as a clear failure rather than a later confusing one. The payment-result and notification dialogs read their text through the shared text(dialog, id), which looks the id up under the dialog's content view. The plain logins become logIn("bob"). The tricky case is the push for another user. There the login form arrives already filled with "eva", and the old code passed a null user so the field was left alone. The new call goes through loginForm(login) and then the three-argument logIn with a null user and "secret". I still need to check that the shared typing skips a null user rather than calling setText(null) and wiping the prefilled name. Otherwise the assertion that opsClient.getUser() is "eva" would break for the wrong reason.

Once that is in place, the imports that only served the removed code go: Activity, EditText, Before, RuntimeEnvironment, BooleanSupplier, ApplicationBase and ReplacementServer. The remaining uses of app, such as app.getString and app.opsClient, now resolve to the inherited protected field.

No test behaviour should change. All four scenarios should pass as before: unpaid recharge leaves the 1500 credit, a paid recharge raises it, a push for the logged user opens its screen, and a push for another user asks and then logs in as that user. The points to watch are that the other-user flow still ends with "eva" logged in and the "balance" type passed on, and that a stuck wait now fails loudly instead of timing out quietly.